The size-scaling and revive code in the SCP-682 entity is hard to read. It has casts that do nothing, a bare 321 for the tick that triggers the revive strike, and a float-plus-truncation trick that hides how much a successful hit grows the boss. I want this tidied so it says what it means. Someone tuning the boss should see at a glance that a hit adds 1 size, or 2 in the final phase, and which tick matters. In-game behaviour must stay exactly the same.

Right now the damage formula casts clampedSize to double before Math.pow. The sound volume and pitch overrides cast getSize() to float before dividing by a float literal. All of these conversions happen anyway through ordinary numeric promotion, so the casts are noise. In the melee hit, growth is written as (int)(getSize() + 1.2F) and (int)(getSize() + 2.0F). Since getSize() is an int, the first truncates to size + 1 and the second is just size + 2. The comment even has to explain the truncation. I'd rather write the integer additions directly and shorten the comment to state the result.

One edge case is sign. Truncation goes toward zero, so the two forms agree only for sizes of about -1 and above. For example, -5 + 1.2 truncates to -3, not -4. setSize works from a clampedSize, so size is probably never far below zero, but I still need to check the clamp bounds before relying on that. Float precision is not a concern at the sizes this boss reaches.

The revive check compares reviveTimer against a literal 321. That should be a named constant, and it should be the same value the timer counts from or toward, so the strike tick can't drift from the timer setup. I also need to confirm every other use of 321 in the entity refers to the same duration.

The renderer's one-use scale local and the redundant branches in SCP096BEntity get the same treatment elsewhere. A test should pin down that a normal hit takes size 60 to 61 and a final-phase hit adds 2. It should also check that attack damage, volume and pitch values are unchanged at a few sizes, and that the strike still fires on the same tick.